The list adapters in the settings screens extend a row-adapter base from the layout package, with hook names that differ from the other adapters. NewsAdapter uses a different base with newView, and ChapterListAdapter already uses createView/bindView. Some of these are ItemAdapter variants too. All should share one base under com.v.mobile.ui.widget so they can be handled uniformly.

MenuAdapter extends the BaseListAdapter from com.v.mobile.ui.layout and overrides createItemView, which returns new IconMenuItemView(context).build(). It also overrides bindItemView, which binds the menu name, icon, position and listener. The shared base in com.v.mobile.ui.widget names its hooks createView and bindView instead. Its getView creates a view only when convertView is null and then always binds. So I switch the import, rename both overrides, and call initLayout on the item view, since the row views expose that now in place of build.

The binding body stays as it is. The other settings adapters, the search, item-list and news adapters, and MediaUpdatedListener need the same move. I should probably check anything else still importing the layout-package base or calling build. There is one stale comment in ReplaceBackgroundAdapter that still says bindItemView, and it is worth updating. A test should confirm that a recycled row is re-bound without being re-created, and that each menu position gets its own name and icon.